RoutesSubscriber is declared against an interface with an unclear name, w_2, imported from bp. Readers can't tell what it is or what contract it follows. It should be typed as a plain RxJava observer so the route-loading subscriber reads like the codebase's other Rx subscribers, with its behaviour unchanged.

Today RoutesSubscriber implements w_2<Any> from bp. It already overrides onSubscribe, and per its doc comment it appends each received batch to presenter.routes. So w_2 is the Observer contract in all but name. Other subscribers such as TripScrollObserver and ActionSubscriber are being moved from bp.w_2 to io.reactivex.Observer in the same pass. This file should follow them so that every observer reads the same way. I swap only the import and the supertype. A local typealias would also work, but it would keep the unclear name alive.

The onSubscribe parameter still uses dp.c, and I leave it as is for now. I still need to confirm that dp.c is the Disposable type Observer expects. If it isn't, the override won't match and compilation will fail, so that type may have to change too. The doc comment says nothing clears presenter.routes, so a second load adds to earlier results. That accumulation is out of scope here. A test should check that a delivered batch still lands in presenter.routes after the switch.